The call screens have no test that checks they show the caller's name when the number belongs to a contact already on the device. The helper that seeds such contacts is private to the contacts tests, so the call tests cannot use it. We want the outgoing and incoming call tests to check that a known number shows the saved name, so that contact-name lookup on calls stays covered.

Right now ContactsTest has a private deviceContact helper. It inserts a raw contact through the app's content resolver, adds a StructuredName row holding the display name, and then adds one Phone row for each number it is given, reusing the same ContentValues. Since it is private to ContactsTest, CallsTest has no way to put a contact on the device before it places or receives a call. I want to assert on the dialedName field in the outgoing activity and the userName field in the incoming activity, and both checks need a known contact behind NUMBER.

I could copy the helper into CallsTest, but then the two copies would drift apart. Both classes already extend AppTest, and AppTest already holds the shared setup and the host reference the helper uses. So I'll move deviceContact there as a protected method and move its ContactsContract, ContentValues, ContentUris and Uri imports with it. ContactsTest then drops its own copy and those imports and calls the inherited method. I'll check that ContactsTest doesn't still use any of the dropped imports somewhere else.

In CallsTest, the call to deviceContact("Leo London", NUMBER) has to come before onTheDialPad. That way the name is already in the provider when the call screen looks it up. The incoming test should keep its existing check that sessiontips shows the number, so the new name check is added alongside it rather than replacing it.